With the default settings, `Single.retryWithBackoff()` waits far too long before retrying. The second wait runs into minutes instead of the few seconds the defaults intend. The `Completable` variant behaves the same way when given the same delay. Flaky calls should recover after short, growing pauses, roughly 2 s and then 4 s by default.

Today both `retryWithBackoff` overloads hand `RetryBackoffFunction` the delay as `delay.millis` with `TimeUnit.MILLISECONDS`. The function raises that number to the power of the retry count. For the default `DELAY` of 2000 ms, the first wait is 2000 ms, which looks right. The second wait is 2000² ms, about 66 minutes. Exponentiation only works in a unit where the base is small, so I will pass `delay.standardSeconds` with `TimeUnit.SECONDS` instead. That gives 2 s and then 4 s. Changing the exponent logic inside `RetryBackoffFunction` would touch other callers, so I am leaving it alone. I will fix both the `Single` and `Completable` overloads and update the doc comment.

The edge case is truncation. `standardSeconds` drops sub-second parts, so the existing test's `Duration.millis(1)` becomes 0 and retries happen immediately. That is fine for that test. A 1-second delay would never grow, since 1 to any power is 1.

The new test should pin down the default timing. I will install a `TestScheduler` as the computation scheduler, since the delay probably runs there. The source fails twice, and after advancing 6 seconds (2 + 4) the observer should hold "up".